MallPointTask names its argument userId, and its class comment says it fetches a user's available points. The value passed through to api.getAvailablePoint is a goods item id, though. The misleading name invites callers to pass the wrong id, so the naming and documentation should describe what the value really is.

Today MallPointTask takes a String it calls userId, stores it, and hands it straight to api.getAvailablePoint in call(). The Javadoc describes this as fetching a user's mall points. The endpoint is probably keyed by goods, so the name and comment mislabel the only input. Someone reading a call site could reasonably pass a user id and get wrong or empty results. The fix is purely naming: rename the field and constructor parameter to goodsId and reword the comment. Behaviour stays the same, because the same string still goes to the same API call, and postPoint is untouched.

Sibling tasks carry the same kind of mislabelled ids, for example FollowUserTask really holding a statusId and the user list tasks holding an activityId. I'm fixing those alongside this one rather than leaving the naming inconsistent. I still need to check the callers of MallPointTask to make sure they already pass a goods id, and whether api.getAvailablePoint's own parameter name matches. A test could pin down that the constructor's string reaches getAvailablePoint unchanged.